The instant-ordering tests each open the instant app the same way. They build a view intent for a table's link on the test host, mark it as handed on by the main app, and set up the activity with it. That setup is copied into four tests and differs only in the path and query. When the host, the hand-on extra or the way the activity is started changes, all four copies have to be edited alike, and it is easy to miss one. I want each test to state only which link it opens, with the setup written once.

Today four tests in InstantOrderingTest open the activity in the same two steps. First they build an Intent with ACTION_VIEW on a parsed https URI at the test host, with a path such as t-AMS plus an outlet and table query, and add the "mainAppSource" extra set to true. Then they hand that intent to Robolectric.buildActivity for InstantTorbeRoActivity, call setup(), and take the activity. The host, the extra and the build call are identical in every copy. Only the path and query change: t-AMS with an outlet and table, t-AMS with only a table, t-CDG with table 3, and t-ROM with table 5.

The duplication matters because this setup stands for one real-world fact: the main app passes a table's or room's link on to the instant app. If that contract changes, for example the extra's name or the host, all four copies have to change together. A copy that drifts would quietly test a different entry path from the others. It is also noise at the top of tests whose real content is the flow that follows.

I will add a small private function to the test class. It takes the path-and-query string, builds the same intent, sets up the activity and returns it typed as InstantTorbeRoActivity, so the callers can keep using activity.supportFragmentManager unchanged. A doc comment will say that it mimics the main app passing a link on. I considered a parameterised or rule-based approach, but the tests differ in everything after the link, so a plain helper that returns the activity fits better. Passing a whole Uri would push the host back into every caller, and that is exactly the part that should live in one place.

Several details need care. The argument has no leading slash, and the helper puts the slash after the host, so each path must be written the way the tests write it now. The query string stays part of the single string given to Uri.parse, so the outlet and table parameters reach the activity as before. Order matters in two tests: the CDG and ROM tests call joinHotelWifi on the application before opening the link, so that the flow sees the hotel's Wi-Fi from the start. Those calls must stay ahead of the helper call. ShadowChoreographer.setPaused(true) also still comes first in every test. The AMS outlet-list test joins the Wi-Fi after the activity is up, and that order stays as it is.

A related cleanup goes with this. SystemEntryPointsTest has its own private await that idles the main looper until a read gives a value. It should use a shared await from com.ralretia.app.dashboard_feature.main instead, which also lets it drop its Looper import. I still need to check where InstantOrderingTest's await comes from, and whether it should use the same shared one. Once that test no longer builds intents directly, its remaining imports should also be checked for ones that are now unused.

No new behaviour is meant here, so the tests themselves are the check. The four tests should keep passing with the same assertions. That includes the AMS order reaching its outlet and the ROM legacy order carrying hotelCode ROM and type pickup. That confirms the helper produces the same intent and starts the activity the same way the inline code did.